The session facades in the engine EJB layer throw RecordManagerException with bare numeric error codes such as 2021004, 2021007, 2021008, 2021001 and 2021003. Nobody reading the code can tell what a number means without looking it up, the same number repeats in many catch blocks and across several beans, and a typo in one would go unnoticed. Each error code should be referred to by a meaningful name from one shared place. The numbers that callers and clients receive must stay exactly the same, and so must the messages, severities and causes.

In this login manager bean every failure path builds a RecordManagerException from a literal integer, a message, the class name, a severity of 1 and the caught exception. The datasource lookup uses 2021004 with "Error retreiving datasources.". The serialization blocks that turn a remote object into ejbKey use 2021007. The three lookup-and-create methods share one pattern: NamingException maps to 2021008, CreateException to 2021001 and RemoteException to 2021003. Each of these appears three times, and 2021007 appears three times as well. The same literals also appear in FilePlanComponentControllerEJBBean, SessionFacade, TemplateControllerEJBBean and the bean that rejects an unknown data source with 2021002.

The real problem is readability and consistency, not behaviour. A reader has to know that 2021008 means a JNDI lookup failed and that 2021007 is the catch-all. Because the codes are copied by hand into many blocks, nothing stops one from drifting. I want a single class in com.ibm.gre.engine.util, BusinessLayerError, that names each code once. The call sites then read as intent: JNDI_LOOKUP_FAILED, EJB_CREATE_FAILED, EJB_REMOTE_EXCEPTION, ERROR_RETRIEVING_DATASOURCES and UNKNOWN here, with INVALID_DB_TYPE, COMPONENT_DEFINITION_INVALID and TEMPLATE_CONTROLLER_COMPONENT_FIELD_NOT_FOUND elsewhere.

I could give each bean its own private constants. But the codes are shared across beans, so that would just move the duplication somewhere else. Putting them next to RecordManagerException in the util package lets every facade import one name. I am treating 2021007 as UNKNOWN because it is used for generic "anything went wrong" wrapping: serialization failures, finder failures in SessionFacade and the broad Exception catches in the template controller.

The key constraint is that the numeric values must not change. Clients probably map these codes to messages or handle them programmatically, so each constant has to hold exactly the number it replaces. RecordManagerException currently takes an int as its first argument. If BusinessLayerError is a holder of int constants, the constructor calls stay valid as they are. If it turns out to be an enum, the exception would need a matching constructor, and I still need to check which form fits the rest of the code.

The change has to be a pure substitution. Messages stay as they are, including the misspelled "retreiving". Severity values stay at 1, or 0 where they were 0, and the cause arguments and addMessageParameter calls are kept. Each file needs the new import. Some comments, like the one in FilePlanComponentControllerEJBBean, still quote 2021008 and 2021007. They remain accurate as long as the values are unchanged, so I will leave them. Other beans beyond these probably use the same literals, and I should search the project for the remaining 20xxxxx codes so the conversion is complete rather than partial.

A test should pin down that each named constant equals the number it replaced: 2021001, 2021002, 2021003, 2021004, 2021007, 2021008, 2002003 and 2026001. That guards the external contract. Beyond that, it is worth forcing the failure paths in a bean method, such as a NamingException during lookup or a CreateException during create. The test should check that the thrown RecordManagerException still carries the same code, message and severity as before.